The quantity the Required column shows and the quantity used when assigning entries to shipping windows or editing shipping window cells are worked out separately in several places. One of them reads the column back by its position in the table. These should all come from one shared rule, so the figures cannot drift apart when the column layout or the modified-entry logic changes.

Right now the rule "use the modified required quantity if the entry is modified, otherwise the required quantity" is copied into the candidate loop that builds ShippingWindowEntry objects, into AssignmentHeaderTableModel's column 4, and into ShippingWindowEntryEditor. The multiple-window-assignment branch is worse. It casts assignmentHeaderTableModel.getValueAt(selectedRowIndex, 4) to BigDecimal, so it depends on the column index and on the selected row matching sse. I am putting the rule into one method on ShippingScheduleEntry, getRequiredQuantityShown. The table model and the editor call it, and both places in this panel do too. For the multi-window case, reading from sse directly gives the same value the column shows, without going through the table model.

The clamping stays where it is. Negative quantities still become zero in the panel. The editor still turns zero or negative into zero for over-ship entries. A test should show three things. A modified entry uses the modified quantity and an unmodified one uses the required quantity. A negative result still becomes zero. The multi-window demand equals what column 4 displays for that entry.